The movie player screen, like several other screens, has leftover dead code. A local variable only relays movie.id to the detail loader, and player.getCurrentPosition() is called with its result thrown away. These make the code harder to read and suggest effects that don't exist. Remove them without changing behaviour.

In MoviePlayerActivity, the detail-loading path copies movie.id into a local streamId. That local is used exactly once, to build the MovieDetailLoader. In the seek-and-play method, a null-guarded player.getCurrentPosition() runs between showControls() and triggerPlayback(true), and nothing reads its return value. The start position the presenter sees comes from seekPosition, which is set from the position argument first. So the getter call has no visible purpose, and as far as I can tell it is a pure read. I'm dropping it and passing movie.id straight to the loader. I'm not reworking the method around it.

The same patterns show up elsewhere, so I'm cleaning them in one sweep. These are the serieId locals and the discarded position read in SeriesPlayerActivity, a thrown-away ArrayList in MovieLoader, and a bare getInstance() call in SettingActivity. There are also redundant context and this aliases in LivePlayerActivity and NavigationMenu, and an unused NO_OP_FLAG read in FocusDispatcher. The tests should show no change in behaviour. The detail loader still gets the same id, and playback still starts from the requested position.